Right after the poster view is set up, code that reads the template menu entries by index can find the list empty or only partly filled, because the entries are filled in the background. Callers need the entries present as soon as setup returns.

Today initPosterView checks whether adapterList is empty and, if so, creates a fixed thread pool and calls execute with a Runnable. That Runnable builds the resource arrays, fills the menu entries and posts the adapter refresh back to the UI thread. Because execute is fire-and-forget, initPosterView can return before the worker finishes. The existing comment already admits the problem: anything that reads adapterList by index right after setup can run before the entries exist.

The smallest fix that keeps the worker thread is to call submit instead of execute and block on the returned Future with get(). The caller then waits until the list is filled, while the adapter refresh still goes through the UI thread as before. Filling the list inline on the calling thread would also work, but it would drop the worker thread. With get(), the size==0 guard still prevents duplicate entries on repeated showPosterView calls.

I also need to rewrite the comment to describe the new behaviour. One risk is that the refresh posted to the UI thread might itself wait on the calling thread and deadlock. I should check that it is only posted, not waited on. A test should open the editor and check right away that the poster menu's adapter reports all six entries and that each entry can be read.